The create-character screen's activity does not compile against its view binding. The activity refers to views by names such as back, manL, womanL, manGif, womanGif, desEt, prologueEt, publicSwitch, tagL and nextBtn. The binding class for the layout does not expose any of these. It only has its older set of fields, like backIcon and titleFrame.

The binding needs to expose every view the activity uses, with the right widget types. These references must resolve so the screen builds and opens. The same gap exists in the neighbouring create-avatar and create-recall bindings.

Right now ActivityCreateRalreTroBinding declares a fixed set of @NonNull fields, running from backIcon through titleFrame. The constructor takes them by position, and bind finds each one with findViewById inside the missingId labelled block. It breaks out if any lookup returns null, and otherwise casts the root to ShapeConstrainLayout and builds the binding. The activity is CreateRalreTroActivity, which is being moved onto clickNoRepeat and an overridden initListener at the same time. That activity uses mViewBind.back, manL, womanL, manIv, womanIv, manGif, womanGif, desEt, prologueEt, publicSwitch, tagL and other views. None of those are fields on the binding, so the activity cannot compile against it.

The cause is that the binding has no fields for the IDs the activity needs. Judging by the usage and the widget types involved, the IDs are back, create_random, des_count, des_et, intimacy_switch, intimacy_tips, man_gif, man_iv, man_l, name_et, next_btn, other_train_switch, prologue_count, prologue_et, public_switch, tag_content, tag_l, voice_content, voice_l, woman_gif, woman_iv and woman_l. Each field needs the type the activity relies on. The activity casts the GIF views' drawables to GifDrawable, so manGif and womanGif have to be GifImageView. The edit fields are ShapeEditText, tagContent is ShapeTextView, the counters and buttons are FontTextView, and the containers are LinearLayout. The layout XML still needs a look to confirm these types match.

I'll add the fields alongside the existing ones rather than renaming or replacing them. Other code may still read backIcon, titleFrame and the rest, and the constructor comment warns that arguments are positional. Because of that, I'll append the new parameters after titleFrame, in the same order the new lookups run in bind, and pass them in that order. Inserting them in the middle would shift every existing argument and risk assigning views to the wrong fields with no compile error, wherever the types happen to match. Appending keeps the existing mapping as it is.

The lookups use R.id, so I'll import com.ralretro.fenshen.R. The head-image binding has a comment saying one of its IDs comes from a library's R class. That is why it is qualifying the ID as com.ralretro.fenshen.R.id.add explicitly. In this file, a plain import is the simpler way to point at the app's R. I should check that this import doesn't conflict with any other R already in use here.

On edge cases: each new lookup goes inside missingId, before the root cast, and follows the same null-check-and-break pattern. A missing view therefore fails with the existing readable error, which is built from getResourceName. Because every new field is @NonNull, the layout must actually contain all of these IDs with matching types. Otherwise bind will report the first missing ID, or a ClassCastException will appear in bind. If any of these IDs duplicates a view the old fields already look up, the same View will end up in two fields. That is harmless, but I should verify it. ActivityCreateHeadImgBinding and ActivityCreateRecallBinding need the same treatment for the views their activities use.

For testing, a test should inflate the layout and call bind. It should then assert that every new field is non-null and has the expected class, especially the two GifImageViews, and that each field holds the view with its matching ID, which checks the positional wiring. A second check would remove one ID from a test layout and confirm that bind throws NullPointerException with "Missing required view with ID:" followed by that resource name.